A moment detail link, whether from a tile or a push, passes a videoUrl, but the detail page ignores it, so video moments opened this way never start their video. Also, tapping the lawyer's avatar before the detail has loaded crashes the page. The page should play the linked video and open the lawyer's page straight away.

The fragment reads contentId, contentType and lawyerId from its arguments and turns each into an int, but it never reads "videoUrl". A link that names a video therefore leaves the videoUrl field empty until the detail arrives, if it gets set at all. I still need to check where videoUrl is set and used, probably in showDetail or the video branch, to confirm that filling it from the arguments is enough to start the player for contentType 3. The fix is one more read from the arguments. The other id fields already work this way, holding the argument values until showDetail runs.

In processClick, the ivUserAvata branch calls mMomentDetail.getLawyerName(). Before showDetail runs, mMomentDetail is null, so a quick tap throws. lawyerId is already known from the arguments, so I pass a null name when there is no detail yet and do not block the tap until the load finishes. I also update the comment above the branches to match. A test should open a type 3 link with a video URL and check that the started intent's data is that URL. It should also tap the avatar while the server is held back and check that LAWYER_DETAIL opens with id "501".